The IWD server tooling needs to build and run against an older Eclipse WTP server-core target platform, and today it doesn't. When the server is created from preference defaults, and when the stored security password is read back, the code relies on server API calls that this target's public interfaces don't offer, so the bundle fails to compile there. The server adapter should behave exactly as it does now on both targets: start and stop timeouts still come from preferences, and the password is still decoded only when it isn't empty.

Right now the defaults-initialisation code copies preference values onto the server working copy. Most of them go in through setAttribute, but the start and stop timeouts go through setStartTimeout and setStopTimeout on the working copy. In getSecurityPassword, the two-argument getAttribute on getServer() returns an empty string when the attribute is unset, and the value is decoded only if it isn't empty. On the older target, neither the timeout setters nor the defaulted getAttribute are part of the public interfaces, so both spots break the build.

For the timeouts, I'll write the values straight in as integer attributes named "start-timeout" and "stop-timeout", since setAttribute on the working copy is available on both targets. I still need to check that these keys match what server core reads back for its timeouts on each target. Otherwise the preference would be stored and then silently ignored. I'll add an explicit unboxing from Integer, which fails the same way the old setter call did if a preference value is missing. For the password, I'll cast getServer() to the internal Server class, which does carry the defaulted getAttribute. This assumes the IServer handed to the delegate is always that implementation. That is probably true, since ServerWorkingCopy extends Server, but it is worth keeping in mind. Using the internal class is less than ideal, but wrapping the call myself would duplicate the null-to-default handling.

The behaviour class has the same problem and needs the same treatment. That means the Server casts for the app-ID, deployment-ID and auto-connect attributes, explicit List casts on getAllModules, replacing super.canPublish(), and scheduling on ServerUtil.getServerSchedulingRule. A test should check that a newly initialised server reports the preference timeouts and that an unset password comes back as an empty string without being decoded.